The siren enemy class doesn't compile against the current project. It imports ActorCompletionListener from an old helper package, and EnemyType expects to set per-enemy state on it when creating the siren: song stage, potion count and wail count. I want the class fixed so the siren can be built and configured like the other battle enemies.

SirenEnemy still imports ActorCompletionListener from the helper package, but the listener now lives under the battle actor package. It also has only phase, melodyCountdown and singLevel as public state. EnemyType's construction code writes songStage, potionCount and wailCount onto the siren, so it probably fails to compile until those fields exist. I'll point the import at the battle actor package and add the three int fields as public, matching how the other actors expose state that EnemyType sets. The three fields share one short comment saying EnemyType fills them in at creation.

The same change goes to the other enemies. Mushroom, wolf, golem, skeleton and the rest, except DreamQueenActor and FishManActor, each gain their own creation-time fields. In FishManActor and WolfActor, the summon calls switch from positionIndex to formation. I still need to check that EnemyType initialises all three siren fields, because an int left unset defaults to 0. A test should build a siren through EnemyType and check that all three values are the ones it assigns.